The tab selection popup is harder to read than it should be. It sizes itself with bare -1 and -2, builds its list layout manager with a bare 1, and sets the close button's visibility with 0 and 4. It also casts every findViewById result even though the casts add nothing, and it names a flag fixClose that really means "this tab can be closed". I'd like the class to say what it means, using the platform's named values and a clear flag name. Behaviour must stay exactly the same. This matters because the popup is read often alongside the other browser popups and adapters being tidied the same way.

TabSelectPopup sets its width to -1 and its height to -2. These are the raw values of MATCH_PARENT and WRAP_CONTENT, so a reader has to remember the constants to see that the popup spans the screen width and wraps its height. The same goes for the list: LinearLayoutManager is given 1, which is VERTICAL. The close button on each row gets 0 or 4, which are View.VISIBLE and View.INVISIBLE. Nothing is broken. The problem is only that these numbers hide intent, and I want each one replaced by its named constant.

The casts on findViewById are the other noise: ImageView for the backward and forward buttons, RecyclerView for the tab list, and TextView and ImageView in TabViewHolder. findViewById is generic in current SDKs, so the target field's type is inferred and the cast adds nothing. The (ViewGroup) null passed to inflate was probably there to pick between overloads. With a plain null the call should still resolve to the two-argument inflate(int, ViewGroup), because the other two-argument overloads take a parser as the first argument, not a layout id. The compiler will confirm that when I build.

In onBindViewHolder the flag fixClose is true when tabItems holds more than one entry, and it drives the close button's visibility. "fix" reads as if something gets repaired, so I'll call it closable, which matches the existing comment that the last remaining tab cannot be closed. The close button stays INVISIBLE rather than GONE, so the row layout doesn't shift when only one tab is left. Keeping that exact value matters, and the named constant makes the choice visible instead of hiding it in a 4.

I'll leave the title colours -16724788 and -13421773 alone here. They are packed ARGB ints. Turning them into colour resources or hex literals is a separate decision about the theme, and doing it silently in a cleanup risks a typo that changes a colour. The bind-time position capture in the click handlers stays as it is too. Its comment documents existing behaviour, and altering it would be a functional change, not a readability one.

The sibling classes get the same treatment in parallel. TabMenuPopup switches to WRAP_CONTENT for both dimensions and renames its field to tabManager. BookmarkAdapter drops its casts. TabManager renames some locals. All of these keep the naming consistent across the browser package. Within this file, nothing outside the class depends on the renamed local or on the removed casts, so no callers need to change.

Since behaviour should be identical, a test here mainly guards against accidental drift. It should check that with a single tab the close view is INVISIBLE, not GONE, and that with two or more tabs it is VISIBLE. It should also confirm that the popup's width reports MATCH_PARENT and its height WRAP_CONTENT, and that the list's layout manager is vertical and not reversed. A Robolectric-style check on a bound row and on the constructed popup would cover all of this without a device.